Picking one of the address suggestions in the route origin and destination fields, and in the manual location field of the bus stop search, fills the field with something other than the plain address the user tapped. The chosen address, exactly as it appears in the list, should end up in the field so the search runs on it.

Both fragments build their suggestions in onPostExecute with a SimpleAdapter over the list of HashMaps, mapping "description" to text1. The dropdown rows look right. But when a row is chosen, AutoCompleteTextView converts the item to text through the adapter's filter, which probably falls back to toString on the map, so the field gets the map's text rather than the description. I'll collect the descriptions into a List of String and back both fields with an ArrayAdapter. The item then is the address, and its string form is what lands in the field. This is simpler than keeping SimpleAdapter and overriding its filter's conversion.

This test hid the problem. It checked the first row through getView and then typed "Calle Uría" with setText, so it never went through a selection. I'll move typing and choosing into a shared helper in Pruebas. It shows the dropdown, clicks the row whose item matches the wanted suggestion, and asserts the field now holds exactly that text, "Calle Uría, Oviedo, Asturias, España". The bus stop search's manual field gets the same check with an Avilés address, and the test also confirms that the extra marker appears on the map.